In the health bank's blood-sugar section, the summary pie chart seems to miscount days that have only an after-meal reading. If I record just an after-lunch sugar of 8.6 for a day, that day should not count as "low", because there is no fasting reading to judge it by. It should land in the "other" slice. Right now nothing guards this, so it can break silently and give users a misleading picture of their sugar levels. I want a regression test that enters such a day through the app and checks the summary's normal/low/high/other split.

The summary screen, XtZongHeActivity, is opened from the sugar measurement screen, XtCeLiangActivity, when the user taps zh_txt. It gets its slice values as a float array extra named "piedata", ordered normal, low, high, other. The low/normal/high split is about fasting readings. A day saved with only giAfterLunch has no fasting value, and that empty value probably reads as 0 somewhere. A 0 would fall below any low threshold, so the day would be counted as low. The expected split for such a day is 0, 0, 0, 1. Whether the production classification already does this still needs a look. This change only adds the guarding test.

I want the test to go through the same path a user takes instead of building the intent by hand. Building the array myself would only test my own assumptions. So the test creates a BioReq with only setGiAfterLunch(8.6) and saves it through the RecordRepository from PresenterRegistry. It then waits for the repository callback with code 170001001 and a null payload, using AccountTest.listen and received. From there it opens ZhiBiaoActivity and clicks zhi_biao_02. It follows the next intent into XtCeLiangActivity and waits until xy_sz_txt shows "8.6", so the data has loaded before the summary is requested. Then it clicks zh_txt and captures the intent that targets XtZongHeActivity. Reading the extra off that intent, without starting the summary activity, keeps the test on the numbers and away from chart rendering.

The assertion compares the whole array with assertArrayEquals and a delta of 0, which needs a new static import. Comparing all four slices catches a day being miscounted as low. It also catches the day being dropped entirely or counted twice. I pick 8.6 on purpose: it is a plausible after-meal value that would be high if it were mistaken for a fasting one. So a bug that mixes up the two kinds of reading also fails the test. A short comment in the test notes the slice order and why the day belongs in "other".

The new imports are RecordRepository, BioReq, the three health-bank activities and assertArrayEquals. The test relies on ServerTest's existing helpers: open, next and text. The test needs no other changes.